ChipItemKey declares itself through opaque short names: lzs for its one-argument function interface, a as its entry point, lwl.a as its unit result, lye as a continuation type. Nobody reading or calling it can tell these are the standard Kotlin function, Unit and Continuation types. I want it to implement and return the real Kotlin types. It should match the sibling classes being moved the same way, so Kotlin callers and tooling can use it as an ordinary function.

Right now ChipItemKey implements lzs and exposes a single method a(Object) whose behaviour is picked by index. Depending on the case, it does a List.get on the argument as an int, calls cancel(false) on a jnr, calls onComplete on a CompletionListener, or resumes an lye with lwl.a. Several branches return lwl.a, which plainly plays the role of Unit. The shape is exactly Kotlin's Function1 with invoke. The related classes DrawTokensTask, TokenFlowCollector and InteractionCoroutine2 are being moved to Function1, Function2, Continuation and Unit.INSTANCE at the same time. So the cleanest fix is to do the same here and avoid writing an adapter around lzs.

Concretely, I'll implement Function1, rename a to invoke, and return Unit.INSTANCE wherever lwl.a was returned. Case 7 will cast the target to Continuation and call resumeWith(Unit.INSTANCE). The field comment still names lye, so it should probably say Continuation. jnr and CompletionListener stay as they are. The fall-through default still cancels a jnr, and the cases returning null are untouched. Any caller that still invokes .a on this object or casts it to lzs needs a look. A test should pin down that invoke on cases 1, 4 and 7 returns Unit.INSTANCE, and that case 7 resumes the continuation with Unit.